The debit authorization screen crashes when it is launched without a "payLoad" or "HMAC" extra, or when the amount in the payload is not a valid number. Instead it should handle these cases without crashing: missing HMAC should get the normal failure response, not an exception.

Right now `payLoad` comes straight from `getStringExtra`, so it can be null and probably fails later when it is parsed or processed. `receivedHmac` is also used directly in `equalsIgnoreCase`, which throws a NullPointerException if the extra is absent. Inside the try block, `Double.parseDouble` on `detailsJson.getString("amount")` can throw NumberFormatException, but only JSONException is caught, so a malformed amount also crashes the activity.

I am fixing each of these where it happens. I default a missing payload to an empty string; the JSON parsing then fails inside the existing try and is only logged. I add NumberFormatException to the same catch as JSONException, so a bad amount leaves the amount text unset. I also add a null check on `receivedHmac`, so a missing value goes into the existing mismatch branch and gets the "Failed" error JSON. I am not adding a separate error path for it. Tests should launch the activity with no payLoad, no HMAC, and a non-numeric amount. In each case they should check that nothing crashes and that a missing HMAC produces the failed result.